The all-games list and the shortcut widget's game picker each build their own list of built-in plus custom games. They merge the lists, lock the custom-games collection while copying it, and sort the result. The two copies can drift apart. Both screens should always offer the same games in the same order, from one shared definition of that list.

Today AllGamesListAdapter.updateList clears allGames and adds activity.builtinGames.allGames. It then copies activity.customGames.games inside a synchronized block on that collection and sorts. ShortcutWidgetConfigure repeats the same steps in Java. It uses Collections.addAll and Collections.sort and keeps the result in an mGames field. I want one helper that returns a freshly built, sorted Vector<GameInfo>. I'll put it in the adapter's companion object with @JvmStatic so the Java activity can call it as AllGamesListAdapter.sortedGames(this). It takes a BaseActivity rather than a GameActivity, because the widget configure screen is only a BaseActivity, and both builtinGames and customGames are reachable from that type.

The helper returns a new vector instead of filling one passed in, so each caller owns its copy. The adapter still clears allGames, adds the helper's result, then calls applyFilter. In the widget screen the mGames field goes away in favour of a local final vector that the click listener captures, and the unused Collections import goes with it. The lock on the custom-games collection has to stay inside the helper. A test should check that the helper returns built-in and custom games merged in their natural sort order. It should also check that the widget list and the adapter list match.